Two things in the "mine" area do nothing today. In the browsing-history screen, tapping a goods name inside a day's group does not open that product's detail page. The version-update check does say "发现新版本", but it returns no details about the release. Users should be able to jump from history to the product. The update result should carry the new version number and the APK download URL, so the app can offer the download.

In HistoryAdapter, the inner adapter's item-child click listener only acts when the clicked view's id is R.id.tvName. The product name in the history item layout is probably tv_goods_name, so that branch never runs and the tap is ignored. I'll compare against R.id.tv_goods_name instead, and leave the rest alone: it starts GoodsDetailActivity with the item's id as the extra. I considered making the whole row clickable, but the existing comment says only a name tap should open details, so I keep that intent. For updates, UpgradeBean is an empty class, so Gson has nowhere to put the response fields. I'll give it version, url, content and isForce as strings.

The tests should pin down both behaviours. In MineTest, tapping "赣南脐橙" should start GoodsDetailActivity with "g5" under "GoodsDetail_Intent_GoodsId". For the update check, the test should assert more than a non-null result: version "1.1.0", the server's app/shop-1.1.0.apk URL, and still null data when the app is already current.